The setting proposal screen kicks off its brand setup and its initial NI50 settings load by launching coroutines from the fragment on the main dispatcher. The view model should own this work instead. Brand initialisation and the stored-setting load should run off the main thread, in the view model's own scope, and be callable with a single call from the fragment.

Today MU98_22_SettingProposalFragment reaches into settingViewModel.viewModelScope and launches on Dispatchers.Main. One launch runs the initBrand block after BrandResources is read. The other runs initViewModel with args.serviceName and args.relationId, only while isCallApi is still true. The suspend logic lives in InitBrandCoroutine and InitViewModelCoroutine. The fragment only picks the scope and the dispatcher, which is the wrong layer for that choice. SettingProposalViewModel already has requestKpi, but that launches on GlobalScope on the IO dispatcher, so it is not tied to the view model's lifetime.

I'll add initBrand() and init(serviceName, relationId) to the view model. Each launches the existing coroutine object through BuildersKt.launch using UiHelper.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. Each returns the Job so callers can wait on it or cancel it. That lines up with the initBrand pattern I'm applying to the DorvaVan fragment. I'm not moving requestKpi off GlobalScope here.

Moving to IO means any LiveData writes in those coroutine bodies probably have to use postValue rather than setValue, and that still needs a look. The fragment keeps its isCallApi guard, so init still runs once per instance. A test should check that both jobs run in the view model scope, off the main thread, and are cancelled when the view model is cleared.